Deserializing a JSON array into a list of a given class through JsonMapper returns the wrong element type. The elements come back as generic maps, not as instances of the requested class, so callers hit casting errors. The list elements should be the class that was passed in.

The list-reading method in JsonMapper takes a `clazz` argument, but it builds an anonymous `TypeReference<List<T>>` to tell Jackson the target type. Generics are erased, so the `T` inside that reference is just an unbound type variable at runtime. Jackson cannot resolve it to `clazz` and falls back to untyped deserialization, which makes the elements `LinkedHashMap`s. The unchecked return then hands a `List<T>` full of maps to the caller, and it only fails later when an element is used as `T`.

The fix is to build the type from the runtime class. The `TypeFactory` on the same mapper can construct a `CollectionType` from `List.class` and `clazz`. The file already imports `MapType`, so it probably handles maps the same way, and this matches that style. The empty-input early return and the `IOException` handling stay unchanged. A test should read a JSON array of objects and check that every element is an instance of `clazz`, with its fields filled in.